Number counters land in the wrong spot when given an anchor. The anchor bits they read do not match what the rest of the game means by them. Bit 4 should make the number end at the position, and bit 2 should centre it vertically, so right-aligned scores and timers line up again.

Right now NumberCounter.draw reads the anchor like this. Bit 1 shifts x left by half the width, to centre it. Failing that, bit 8 shifts x left by the full width, so the text ends at the position. Bit 2 shifts y down by half the height. The meaning I want is different: bit 4 means end at the position, and no bit centres across. So a counter meant to end at its position never moves, and any value with bit 1 or 8 set moves it wrongly. I am replacing the x offset with a single check for bit 4, subtracting the full width. I am not adding 4 to the old chain, because keeping bits 1 and 8 would leave the old, conflicting meaning in place. The y rule with bit 2 stays as it is, and the class comment must describe the new bits.

After this, anchors with bit 1 or 8 fall back to left alignment without any warning. Every place that builds a NumberCounter still needs a look, and any anchor values there must be moved onto the new bits. A test should pin down the following for a counter of known width and height. Anchor 0 draws from getX(). Anchor 4 draws from getX() minus the width. Anchor 2 lowers y by half the height. Anchors 1 and 8 leave x unchanged.